Three helpers in BaiduInfo (setPercent, setCenter and the bounds-fitting method) each build a map status update into a throwaway local variable and then apply it on the next line. It is noise, and the import exists only for those locals. Please tidy these helpers so each reads as a single call. The maps must behave exactly as they do now.

Right now setPercent stores the result of MapStatusUpdateFactory.zoomTo(zoom) in a local ms and passes it to setMapStatus. setCenter does the same with newLatLng into u. The bounds method builds a LatLngBounds from the north/east and south/west corners and then stores newLatLngBounds(bounds) in mapStatusUpdate before applying it. None of these locals is read a second time, so I can pass the factory call straight into setMapStatus. Behaviour stays the same: the same factory method runs with the same argument, and the same map gets the update. setPercent still sets an absolute zoom, and setCenter still moves only the center.

Once the locals are gone, the MapStatusUpdate type is no longer named anywhere in the file, so I drop its import to avoid an unused-import warning. I should check the parts of the file I'm not editing for any other use of the type before I remove it. I'm leaving the bounds-building code and the northeast and southwest fields as they are, because they are outside this cleanup. There is no new logic, so no new tests are needed. A compile check and a quick manual check of zoom, recentering and bounds fitting on a map are enough.